Members cannot turn individual notification settings on or off from the settings screen and have the choice saved to their account. Today only the delivery settings are saved. Each setting the screen lists, identified by its id, should be switchable and sent to the server with the member's other pending changes.

User collects pending edits in `changes`, keyed by server field names such as NOTIFICATION_DELIVERY, and sends them on the next commit. The delivery settings are written as one whole object, but the new settings screen shows a list of separate settings, each with an id, a label and a boolean value, and nothing on User records a change to a single one of them. I plan to add a field key, "notification_settings", and a setter that takes a setting id and a flag. The setter merges the flag into a map of id to boolean that is kept under that key.

Merging matters. Several toggles can be flipped before one commit, so each call has to read any map already pending, add its own entry, and write the map back. It must not overwrite the others. The stored value is untyped, so I cast it with `as?` and fall back to a new map. Flipping the same id twice should leave only the last value. Tests should check that two different ids both end up in the pending changes, that a repeated id keeps the later value, and that the delivery entry is left alone. I also still need to check that the commit code sends this map in the shape the server expects.